The Graphics wrapper doesn't fit what the new scene and UI code expects from it. Its link to the GL renderer is never set up at construction. The view matrix passed to the sprite-set setter isn't kept, so callers can't read it back. Setting the origin relies on a renderer method that probably no longer matches the renderer. There is also no way to redraw onto the current canvas or fill it with one colour. Graphics should support all of this so the world scene and UI helpers can draw.

Today the constructor only calls resetState(), so engineBridge stays null until something else assigns it. Any call that goes through it, such as setSpriteSet or setOrigin, would then fail. I'll assign it from GameView.getScene() right after resetState(). setOrigin calls engineBridge.setOrigin(x, y). The renderer's entry point for this appears to be setOrtho, so I'll forward to that. I still need to confirm that GlRenderer's setOrtho takes the same two ints with the same meaning. setSpriteSet only pushes matrixStack.matrix.values to the renderer. I'll also store the stack in a public spriteSet field, initialised to a fresh MatrixStack so it is never null before the first call. The new scene and UI classes import MatrixStack and probably want to read that current view state.

I'll add two methods. reset() re-runs draw() on the canvas Graphics already holds. clear(int) fills that canvas with a colour decoded from the packed int, and does nothing when no canvas is set yet. I'm not adding a null guard to reset(), so I should check how draw() copes with a null canvas. Tests should check that engineBridge is non-null after construction, that spriteSet returns the same stack just passed in, and that clear is a no-op without a canvas.